The follower and reaction list screen, like several other screens, reads server JSON through a mapper and a response object whose type and method names (single letters such as l, a, k, i on types such as i_2 and q_2) say nothing about what they do. Checking a "status" flag or copying the follow flags from "data" is hard to read and easy to get wrong. The JSON handling should read as what it is: fetching a field by key and reading it as a boolean, string or nested object. What the screen shows and when it updates must stay exactly the same.

Right now FollowersFragment holds a jsonMapper of type i_2, created when the fragment first becomes visible. Its two presenter callbacks take a q_2. onFollowersLoaded checks response.l("status").a() and then parses pagination through com.stripe.android.a_2.a with that mapper. onFollowChanged reads "status", reads "message" with .k() and throws the value away, takes "data" as a nested object with .i(), and copies is_followed, is_following, is_requested and has_requested onto adapter.members.get(pos) before calling notifyItemChanged(pos). None of this is wrong. It is just unreadable, because the names give no hint that l is a key lookup, a is a boolean read, k is a string read and i turns a value into an object.

I want readable names in place of the cryptic ones: the mapper becomes JsonParser, the response becomes JsonResponse, and the accessors become get, getAsBoolean, getAsString and getAsJsonObject. I could put a small helper over the old types, but that would leave two vocabularies for the same objects. The same types run through AddWatchlistMediaFragment, WriteReviewFragment, WelcomeActivity and further files, so the rename has to happen everywhere at once. Otherwise the presenter interfaces that declare onFollowersLoaded and onFollowChanged would no longer match their implementations. getAsJsonObject has to return the response type itself, because onFollowChanged stores the nested "data" straight into a JsonResponse. Not every mapper method gets a new name: WelcomeActivity still calls .b on the parser. So I rename only what these call sites need.

Behaviour must not change. A null response still does nothing. A false status still leaves the list and the paging flag alone. A missing key probably fails the same way it did before, since only the names change. The "message" read in onFollowChanged stays discarded, as it was. pos must still be a valid index into adapter.members. I also need to check that the com.stripe.android.a_2.a helper accepts the renamed mapper and response types, because its own signature is not touched here.

A test should pin down the observable behaviour. onFollowersLoaded with a null response, or with status false, leaves the followers list and the paging state unchanged. onFollowChanged with status true copies all four flags from "data" onto the member at pos and rebinds only that row. With status false, it changes nothing.